The app driver's command shell can only click views by resource ID. Many things on screen, such as list rows, dialog buttons and menu entries, either have no useful ID or share one. I want a way to tap a view by the text that `screen` prints for it, optionally choosing the Nth match, so scripts can reach these views.

Right now `click(idName, n)` resolves a view through `find` and then performs the click. If `performClick` returns false, it falls back to the parent, because in list rows the click listener sits on the parent. Text-based tapping should reuse that same fallback. So I'll move the click logic into a private `clickView(View)` that both `click` and a new `tap(text, n)` call. For `tap`, I walk every window root with a recursive `collectText`. It skips views that are not shown and matches a TextView when its text, with newlines turned into spaces, either equals the query or starts with the query plus a space. That way a user can type only the first word of what `screen` shows. If n is past the number of matches, I throw an error that reports how many matches exist.

The shell in `Start` needs a `tap` case. The text can contain spaces, so it parses the whole line after the command and splits off an optional `#N` suffix. It also needs an updated help line. A test should cover a prefix match versus a partial-word non-match, hidden views being skipped, index selection, and the out-of-range error.